The end-of-level tally in the bomb game scenes is hard to follow. Its counters are fields whose names have nothing to do with how they are used. pendingCount steps the tally through its phases, bombLevel holds the house bonus, fuseLevel holds the kill score that counts up to scaleFactor * 50, and shieldFlag times the pause before the next level unlocks. The comments call the kill-score target a "fuse target". I want these fields and comments to describe what the tally actually does, so the scoring is easier to read and change in every scene. Gameplay and scoring must stay exactly the same.

In gameState 17, each scene runs a four-phase tally. While pendingCount is 0, bombLevel climbs by 10 per frame until it reaches houseCount * 10. While it is 1, fuseLevel climbs by 50 per frame until it reaches SnowmanView.scaleFactor * 50.0f. On the switch to phase 2, bombLevel + fuseLevel is added once to ShopScreen.score. Phase 2 counts shieldFlag from 0 to 30, a hold of 31 frames, then resets it and moves on. Phase 3 unlocks the next level. The logic is fine; the names are the problem. "shieldFlag" sounds like a boolean but is a frame counter, and "fuse" and "bomb" suggest gameplay state rather than score. I will rename them to tallyStep, bonusScore, killScore and tallyTicks, and the "fuse target" comment becomes "kill-score target".

I am keeping this a pure rename rather than pulling the tally into a shared method on BombGameScene. That would be a reasonable next step, but the per-scene copies differ slightly, for example the sound call order in Scene1. A rename alone changes no behaviour and keeps the edit reviewable. The fields are probably declared in a shared base class or holder, so the declarations have to change there. Every other reader needs a look too, including the HUD drawing of the tally numbers and any place that resets these counters between levels. Scene1, Scene6, Scene7, Scene16 and the remaining scenes all repeat this block and must be renamed together, or the build breaks.

A test should pin down the behaviour before and after the rename. For Scene7 with scaleFactor 40, killScore should stop at 2000 after 40 steps, and ShopScreen.score should be credited exactly once with bonusScore + killScore. The hold should last 31 frames before tallyStep reaches 3, and tallyTicks should be back to 0 afterwards.